The Butter Knife annotations in RetrievePasswordActivity and the other account, pay and address screens pass view ids as a named element `a`, as in `@BindView(a = R.id.tv_hint)`. The library's annotations take the id through `value`, so this form is wrong. Every binding should use the ordinary id form so these activities compile and bind their views and click handlers correctly.

Right now every `@BindView` and `@OnClick` in RetrievePasswordActivity names an element `a`. For tvHint, edCode, timeButton, edPassword and edPasswordAgin it gives `a = R.id...`, and the onClick handler gets `a = {R.id.timeButton, R.id.bt_login}`. The annotations take their ids through `value`, which is probably why nothing binds correctly. The fix is to pass the ids positionally so they land in `value`. That covers the single-id form and the array form for multiple clicks. Renaming `a` to `value =` would also work, but the bare form is the idiomatic one and reads cleaner.

The onClick switch on view.getId() keeps the same cases, so click behaviour stays the same. The same pattern shows up in RegisterActivity, LoginActivity, FindBackPassActivity, RegisterInfoActivity, ObtainRegCodeActivity, EditNickNameActivity, PayActivity, PayResultActivity and FillAddressActivity, and they need the same edit. Other files probably have it too and still need a look. A good check is that the project builds and that the fields are non-null after binding. It should also confirm that tapping timeButton and bt_login reaches the right case.